In ExclusiveFragment, setupTabs() builds seven ExclusiveTabFragment instances and keeps them in local variables named ftab1 through ftab7. The numbers tell a reader nothing about which order status each tab shows. To find out, they have to read the setOrderStatus call beside each one. That makes it easy to mix up tabs when reordering or adding them. Each local variable should be named for the EUserOrderStatus it carries, so the method reads clearly. Tab order, the statuses assigned, listener binding and what ends up in tabFragments must stay exactly as they are.

Right now setupTabs() clears tabFragments and then repeats the same four steps seven times. It creates an ExclusiveTabFragment through newInstance(), sets an EUserOrderStatus on it, passes it to bindTabListener, and appends it to tabFragments. The statuses go in this order: ALL_PUBLIC_BIDDING, PUBLIC_BIDDING, PUBLIC_BUY, INVITATION_TO_TENDER, COMPARE_PRICES, PUBLIC_COMPARE_PRICES and COMPETITIVE_NEGOTIATION. The locals are ftab1 to ftab7, so the only link between a variable and its meaning is the status call on the next line.

The problem is readability, not behaviour. Positional names invite mistakes. If someone inserts a tab or swaps two, a typo like binding ftab5 while adding ftab6 reads as plausible. A name like comparePricesTab next to PUBLIC_COMPARE_PRICES would look wrong at once. I want each variable named after its status in camelCase with a Tab suffix: allPublicBiddingTab, publicBiddingTab, publicBuyTab, invitationToTenderTab, comparePricesTab, publicComparePricesTab and competitiveNegotiationTab.

The repetition also suggests a bigger refactor: loop over an array of EUserOrderStatus values, or pull out a helper that builds, binds and adds a tab. That would remove the duplication, but it changes the method's structure, and I want this to be a pure rename that is trivially reviewable. A loop would also drop named references. Those may not matter today, but a named local is easier to follow if one tab ever needs special handling. So I keep the seven explicit blocks and only change identifiers.

The rename has to stay local. Every use of each variable is inside setupTabs(): the setOrderStatus call, the bindTabListener call and the tabFragments.add call. Each new name must replace the old one in all three places, and the order of add calls must match the current one exactly. The adapter probably maps positions to tab titles, and the existing comment says it returns the same prebuilt instances from tabFragments. Any reordering would therefore silently put the wrong list under a tab title. There is a stray blank line between bindTabListener and add in the first block. I leave it alone, since it has no effect and touching it adds noise. Nothing outside this method refers to these locals, so no other file needs to change.

A few things need care. The new names must not shadow any field of ExclusiveFragment. I should check that none of them, publicBuyTab for example, already exists as a member, since a field with the same name would be hidden inside the method without any compiler warning. None of the names collide with each other. Java scoping keeps everything else the same.

A test does not need new behaviour to check, but it can pin down the invariant the rename must keep. After setupTabs() runs, tabFragments should hold exactly seven ExclusiveTabFragment instances. Their order statuses, in order, should be ALL_PUBLIC_BIDDING, PUBLIC_BIDDING, PUBLIC_BUY, INVITATION_TO_TENDER, COMPARE_PRICES, PUBLIC_COMPARE_PRICES and COMPETITIVE_NEGOTIATION. Each should have had bindTabListener applied, and a second call should leave seven entries rather than fourteen, because of the clear at the start. Running it before and after the rename confirms that nothing moved.